The hide-keyboard icon in the keyboard's header always shows, whatever the theme's setting for showing the action image says. The setting is ignored today. The header should show or hide that icon as the config says, the same way the settings icon already follows its own setting.

When the keyboard applies the config, it sets up the theme and the background color. It shows or hides ivHome from config.showSetting, and it tints the header icons, ivHideKeyboard among them, with headerIconColor. Nothing reads config.showActionImage, so ivHideKeyboard keeps whatever visibility the layout gives it. The fix is a single check placed next to the showSetting one: call beVisible when the flag is true and beGone when it is false. This block probably runs at every start of input, so switching themes needs no further work. I use gone rather than invisible so the other header icons close the gap, which matches what ivHome does. The icon is still tinted when it is hidden, and that does no harm.

A test should set showActionImage to false, restart the keyboard, and assert that binding.ivHideKeyboard is GONE. It should then flip the flag to true, restart again, and assert that the icon is VISIBLE. That proves the header re-reads the flag on each restart.